The click, menu, switch and consent listeners each begin by reading a constant into a local that is never used, and they pass bare numbers where Android flags are meant. Readers have to guess what these values mean. The listeners should read clearly with no dead code, and behave exactly as they do now.

In ShareClickListener.onClick the first statement assigns MainActivity.INITIAL_STATE to a local named ignored, and nothing ever reads it. The empty-result Toast is then shown with a literal 0 as its duration. The same unused read of INITIAL_STATE starts almost every listener: ActionClickListener, MenuClickListener, SwitchListener, AdsInitListener, WarningLogger and the others. Several of them also pass 0 or 8 where Toast.LENGTH_SHORT, View.VISIBLE and View.GONE are meant, and ActionClickListener keeps comments to explain those numbers.

I am deleting the dead locals and naming the constants rather than keeping the numbers with comments. The named constants have the same values, so behaviour does not change. Where a comment did more than decode a number, it can shrink to the part that still explains ordering. Before I delete the locals I still need to check that reading INITIAL_STATE has no side effect, such as triggering class initialization that something relies on. If it is a compile-time constant, this is a pure cleanup. A test should confirm that sharing with a blank result still shows a short toast and returns without starting a share.